The viewport offsets give a top and left offset plus a width and height, but nothing says how wide the content should be, or how much horizontal margin it gets, in portrait versus landscape. Callers each work this out themselves. I want both values for each orientation available from the same object.

Right now ViewportOffsets takes the display metrics, orientation and screen size. It stores width and height, derives topOffset and leftOffset, and clamps both at zero. It gives nothing about the horizontal band the content should occupy in each orientation. So any view that centres content has to rebuild that from the metrics again, probably in slightly different ways. I'll add four public int fields and compute them at the end of the constructor, after the existing offset clamping. That matches how the class already exposes plain fields, rather than adding getters that every caller would have to know to use.

The portrait content is limited to the smaller of metrics.widthPixels and height. The landscape content is limited to the smaller of metrics.widthPixels and width. Each margin is half the leftover width, clamped at zero. Each content width is width minus two margins. Because of integer division, an odd leftover puts the extra pixel into the content width rather than the margins. Tests should pin down three things: the clamp when the limit exceeds width, the odd-difference case, and that landscapeMargin is zero whenever widthPixels is at least width. Call sites that compute their own margins probably still need a look.